The home screen gives a logged-out user no way to reach the phone login screen. Code that finds the user is not logged in needs a single call on the main activity that opens login. Login tests also need that call, so each test can start from the home screen and walk through the real login flow.

MainActivity now only sets up the ViewPager and the bottom navigation for the four tabs. It has no public entry point that sends a logged-out user to PhoneLoginActivity. The new LoginTest launches MainActivity and needs to call something on it that starts the login screen. It then uses StandIn.next to check that the activity started is PhoneLoginActivity and to open it from that same intent. So the method should use a plain explicit Intent with no extras or flags. Then the test observes exactly what a real tap would produce.

I'm making goLogin a public method on MainActivity rather than putting the startActivity call in each fragment. The tabs can reach it through their host activity, and a test can call it directly. I'm not finishing MainActivity here, because the login flow later starts MainActivity again and the test checks for that. The test should pin down that goLogin starts PhoneLoginActivity. Callers in the tab fragments probably still need wiring, which I'll check.